The Robolectric tests grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO alongside the legacy storage permissions. The app's media access now depends only on READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, plus READ_PHONE_STATE where a test already needs it. The tests should grant just those, so a passing run proves the app works with what it actually asks for.

Every media-touching test, such as SimilarCleanFragmentTest's selectAllThenDeleteKeepsTheBestOfTheGroup and the setUp methods of VideoSelectorTest and AlbumSelectorFragmentTest, calls shadowOf(app).grantPermissions with READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on top of the storage permissions. That grants more than the app relies on. It can hide a path that still checks the media permissions, and it probably ties the tests to an SDK level where those constants exist. I still need to confirm which applies in the build config and manifest.

The fix is to narrow each grant to the permissions each test used before, minus the two media ones. I will keep READ_PHONE_STATE in the tests that already have it. I prefer this to a shared helper because each test's grant list differs slightly. I also need to search the rest of the test sources and the app code for leftover references to READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The existing assertions, that images still load and deletions still happen, should go on passing with only storage granted.